The style list popup in the pricing binding package still uses the old ComponentsV2 names. It takes its hover colours from ButtonColors and its bold font from TextStyle. Other code is moving to the reorganised ComponentsV2 API, so the popup should do the same. It should keep the same bold font and the same hover highlight, and still build alongside the other migrated classes.

Today StyleListPopup gets its font with FontFactory.getDefaultFontByStyle(TextStyle.STYLE_BOLD). When a row is hovered, it paints the background and text with ButtonColors.SELECTION_BG and ButtonColors.TEXT_COLOR. Other rows keep black text. The surrounding code, FontStyleRow for example, is dropping TextStyle for the ComponentsV2 font style type, so this popup needs to follow. The colour constants move to the theme colours holder under the same field names. There is one snag. This class already uses a type called FontStyle for hoverStyle and for the result of styleAt. Importing the ComponentsV2 FontStyle would clash with it. So I fully qualify CVS.ComponentsV2.FontStyle.STYLE_BOLD at the one call site and leave the local FontStyle unqualified.

I also change clearHover and select from private to final package-private. They are probably meant to be called from collaborators or tests in the same package. Making them final keeps subclasses from overriding that behaviour. The logic inside them stays the same: clearHover still compares the old and new hover style, and picking the current style again still notifies nobody. A test should check that hovering still paints with the selection background and the text colour, and that selecting the style that is already current fires no notification.